The task runner that detaches camera-state observers, forwards a source's value to a consumer, and wires sources into a mediator is written against lifecycle types and methods with unclear names (A_2, B_2, C_2, D_2, detach, c(), d(), a field b). It should work with the standard androidx lifecycle observable and observer API, so the code reads plainly and builds against the real library. Behaviour must not change. A null value is still not forwarded. A null source is still rejected before the mediator's list is touched. A source already added with a different observer is still refused. A new source is only attached while the mediator has active observers.

Today MultiTaskRunnable.run switches on taskKind. Kind 0 casts firstArg to CameraHandle and calls detach on its state with secondArg cast to D_2. Kind 5 reads the ValueForwarder's source as C_2 and calls c() to get a ValueHolder, delivering only when it is non-null. Kind 6 builds a SourceChangeCallback and an ObserverAdapter around the mediator, throws NullPointerException for a null source, wraps the source and adapter in a B_2, and appends it to mediator.sources unless the source is already present. It throws IllegalArgumentException when an existing wrapper's b is a different observer. When the wrapper is new and mediator.activeCount is above 0, it calls d(wrapper) on the source. What these calls mean is unclear from the names, and they tie the runnable to types that are not the real lifecycle API.

The types these calls use are being moved to the real API. CameraHandle.Info.state() returns LiveData<?>. ValueForwarder.source becomes MutableLiveData<ValueHolder>. SourceChangeCallback and ObserverAdapter implement Observer<Object>. MediatorData extends MutableLiveData<Object>. So I map the calls directly: detach becomes removeObserver, c() becomes the value property (already typed ValueHolder?), and d() becomes observeForever. For the wrapper I don't want a lifecycle-internal class. I add a small MediatorSource in callbacks that holds the source and the observer, implements Observer<Object>, and forwards onChanged. The runnable then compares existingWrapper.observer instead of an unclear field b. I also rename limitedSizeQueue and avoidLeakObserver to sourceCallback and observer, since the old names don't describe these objects.

Since MediatorData can no longer read a protected observers collection, getActiveCount now returns 1 when hasActiveObservers() is true and 0 otherwise. The only use here is a > 0 test, so this task behaves as before. Any other caller that relies on an actual count still needs a look. In kind 0 the observer cast becomes Observer<Any?>, which is unchecked; that is acceptable as long as callers pass real observers. In kind 6 the ordering stays the same: both adapters are built, the null check runs, and only then is the list touched. A separate point deserves a look: observer is freshly built on every call, so the identity comparison against an existing entry's observer may not behave as the message suggests.

Tests should pin down several things. Kind 0 actually removes the given observer from the camera state. Kind 5 delivers nothing while the MutableLiveData is unset and delivers the holder once it is set. Kind 6 throws NullPointerException for a null source and leaves sources empty. It appends a new source without observing it while the mediator is inactive, and calls observeForever when the mediator has an active observer. It throws IllegalArgumentException when the existing entry carries a different observer.